The entity renderer registration casts both WAKEUP and SCANNER to a raw EntityType just so ThrownItemRenderer::new is accepted. That cast throws away generic type checking and causes raw-type warnings. I want both renderers registered with their real entity types, and the same ThrownItemRenderer drawing both entities as it does now.

Right now registerEntityRenderers passes OmegamarktModEntities.WAKEUP.get() and SCANNER.get() through an (EntityType) cast. A comment says the raw cast is there so the constructor reference fits. The cast turns the call into an unchecked, raw-typed one. If either entity type is ever declared with a class that ThrownItemRenderer cannot render, the compiler will not report it. The EntityType import exists only to support this cast. I'm dropping the cast and the import and passing the typed values directly. This only compiles if both entity types are declared with a type argument that satisfies ThrownItemRenderer's bound, probably something that extends Entity and ItemSupplier. I still need to check those declarations, because the cast may have been hiding a mismatch.

This is part of a wider removal of casts that do nothing, like the (SoundEvent) cast in the fluid properties. Nothing changes at runtime, because the same renderer is registered for the same two types. The real check is that the project compiles without unchecked warnings here. A client smoke test could confirm that both projectiles still show their item sprite.